Photos shrunk for storage and upload often come out well above the intended longest-side limit, sometimes close to double it, because decoding only reduces by halves. Saved photos should have their longer side at the limit, keeping the aspect ratio, so files stay small to store and upload.

Today the shrink path reads the picture's bounds and decodes it with an `inSampleSize` from `sample(...)`. Then it writes the decoded bitmap straight out as JPEG at quality 85. As I read it, `sample` keeps halving only while the longer side stays at or above `maxSide`. So the decoded bitmap can land anywhere from `maxSide` up to just under twice it, and that is what gets stored and uploaded. I keep the sampled decode, since it cheaply limits memory. After it, I compute `scale = maxSide / longer side`. When that is below 1, I resize with `Bitmap.createScaledBitmap` with filtering, rounding both sides. A bitmap already at or under the limit is written as it is, so nothing is ever upscaled.

The other option the code suggests is rounding the sample size up. That would undershoot and throw away detail, often leaving the photo near half the limit. The scaled copy costs one extra bitmap in memory, which is acceptable at this size. The capture screen test's picked image changes from 3200×2400 to 3000×2000. A test should check that a photo whose size isn't a power-of-two multiple of the limit ends up with its longer side at `maxSide` and its aspect ratio kept.